The CreateAccountBinding constructor names its parameters after their types: linearLayout, recyclerView, textInputEditText2, appCompatTextView3, and so on. A reader cannot tell which argument feeds which field, or which ones are dropped, without counting positions against bind. Several views share a type, so a misordered call compiles and quietly puts a view in the wrong field. Each parameter should carry the name of the view it stands for, matching the fields, so the constructor documents itself. Behaviour and parameter order must stay the same.

Right now the constructor takes thirteen arguments: a LinearLayout, a RecyclerView, an AppCompatButton, two TextInputEditTexts, two TextViews, two TextInputLayouts, three AppCompatTextViews and a Toolbar. It assigns nine of them to fields, from rootView through createAccountTerms. The two TextViews, the third AppCompatTextView and the Toolbar are accepted and never stored. Because the names are generic and numbered, the mapping exists only in the assignment order, and the unstored arguments are hard to spot. The Javadoc already warns that order must match what bind passes. Sibling binding classes such as ActivityChangeEmailBinding and ComponentPageSecondaryListBinding are getting the same treatment, so this keeps them consistent.

I will rename each stored parameter to its field name, for example rootView and consentOptionsRecyclerview. Each unstored one gets the name of the view it probably corresponds to: createAccountEmailLabel, createAccountPasswordLabel, createAccountTitle and createAccountToolbar. I keep the parameter order and types unchanged so that bind and any other callers still compile and bind identically. Reordering to group the stored fields would be tidier, but it would risk silent misbinding between same-typed views, which is exactly what the comment warns against. Inside the constructor, this-qualified assignments keep field and parameter apart.

Nothing outside the constructor signature has to change, though I should check that the Javadoc above it still reads correctly with the new names. A test should build the binding with distinct mock views and assert that each field holds the argument in the matching position. In particular, createAccountEmail and createAccountPassword must not be swapped, and createAccountPricePlanLabel and createAccountTerms must land correctly among the three AppCompatTextViews.